Once the program is activated, the pages and the web server still don't know who is signed in. The application context's e-mail, first name and licence end are never filled from the session, so the LICENSE and USER_PROFILE info requests have no activated user behind them. This is true whether activation happens at startup or through a later "Log in" request. The user of an activated session should reach what the pages read in both paths. The tests should then check this end to end, through the info endpoints, with a session that carries a real user.

Right now `checkActivation` in `WorkbenchApplicationStarter` opens the dialog if the session controller isn't activated, then returns `isActivated()`. Nothing passes the session on. The sign-in request handler also only opens the dialog. I want both paths to end in one step: if the controller is activated, hand its session to `ApplicationContext`, which takes the user's e-mail, first name and the licence expiration from it. `User` needs a first name for that, so its constructor gains one. Every caller that builds a `User` has to follow, including `TestSessionController`, and the shared `ActivatedSession` helper has to accept a `User`.

This breaks the last block of `ActivationTest`'s first test. There, `registerActivatedSession` builds its own proxy controller around a bare `new Session()` and asserts that `checkActivation()` returns true. With the hand-off in place, that check will read the session's user and licence. Those are probably null in a bare session, so the call would fail rather than just return true. I could give the local helper a fuller session, but it would then only duplicate `ActivatedSession`, which already registers a ranked proxy controller. So I'll remove the block, the helper, and the imports only they used: `Session`, `Proxy`, `Dictionary`, `Hashtable`, `Constants` and `ServiceRegistration`. The rest of that test, where the dialog is cancelled and the program stays unactivated, stays as it is.

The "activated goes on" case moves to `WebServerHandlersTest`, where it can prove more than a boolean. It uses `ActivatedSession` with a TRIAL licence that expires a day ahead and a user with an e-mail and first name. The test calls `checkActivation()`, then expects LICENSE to answer 200 with the type and an `expirationDate`, and USER_PROFILE to carry the e-mail. Afterwards it resets the context's e-mail so later tests don't inherit a signed-in user.